The track item binding declares the wrong view types. Its title is declared as a rounded image and its cover as a plain image view, but the layout has a text view for the title and a rounded image for the cover. Callers cannot set title text or load a cover through the fields as typed. The fields should match the real views.

Right now TrackItemBinding2 declares titleView as a RoundedImageView and coverImage as an AppCompatImageView, and the constructor takes its parameters in that same shape. The subclass ItemMyalbumDetailBinding shows the real layout. Its rounded view (id title_view) is actually the cover, and the text view it gets last (id text_view) is the title. Today it passes the rounded view as titleView and looks up cover_image separately as a plain image view. So the field types do not match what the layout holds. I'm retyping titleView as TextView and coverImage as RoundedImageView in both the fields and the constructor, and keeping the parameter order as it is.

The subclass then has to pass textView as the title and its rounded titleView as the cover, and it no longer looks up cover_image. Other subclasses or call sites probably need a look too, since anything that casts these fields or passes arguments by position could break. A test should inflate the detail item and check that titleView is the text view and coverImage is the rounded image.